Several location-engine classes assign a value to a local variable and then use it only once on the next line. This adds noise and trips static-analysis checks. Those single-use temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In LocationEngine, inside the fingerprint branch, the result of getAllPositionList(surveyDataList) is stored in allPositionList. That local is read once, as the first constructor argument to WifiFingPrintPositionHandler, and nothing else in the block uses it. I can pass the call straight into the constructor. The argument order stays the same: the position list, then positionDao. Before doing so I confirm that allPositionList is not referenced later in the method.

The same single-use pattern turns up in AlarmLocationEngine, MemoryPositionDao, FloorEngine, TriangleLocation and RSSICorrection, so I clean those in the same pass. Evaluation order matters here. getAllPositionList still runs before the handler is built, and the handler is still built before requestLocation is called, so nothing observable changes. Since there is no new behaviour, the existing tests should be enough, as long as one of them still drives a fingerprint lookup to a returned position.